The linear progress indicator components reach into the Material 3 library through unclear entry points, ProgressIndicatorKt.e0 and ProgressIndicatorKt.Z. They also read the default colour through an indicatorColor accessor that does not follow the getter naming the rest of the theme colours use. Both the indeterminate and the determinate indicator should build against the Material 3 dependency the app uses now. When no colour is passed, the determinate one should take the theme's indicator colour, which is the scheme's primary. As things stand, the progress UI is fragile and blocks the build.

This file holds two composables. The indeterminate one passes the modifier, zero colours, a zero stroke cap and a zero gap to ProgressIndicatorKt.e0, with a changed mask of i & 14 and a default mask of 30. The determinate one passes the progress as a Function0 lambda, then the modifier and indicatorColor, to ProgressIndicatorKt.Z, with i & 1008 and a default mask of 120. When the caller omits the colour, it reads AppTheme.INSTANCE.getColors(q, 6).indicatorColor(q, 0) and clears that slot's bits with i &= -897. The names e0 and Z say nothing about what they are, and the colour accessor does not match AppColors' getter style.

The other components are being moved onto compat facades. The dropdown goes through Material3Compat.menuItemColors, and AppColors now reads primary through Material3Compat.getPrimary. So I route both calls through a Material3Compat.LinearProgressIndicator pair of overloads rather than binding directly to the library symbol. That keeps library signature drift in one place. I switch the colour read to getIndicatorColor, which AppColors now defines as the scheme's primary. I keep every argument, the changed masks (14 and 1008), the default masks (30 and 120) and the -897 clearing unchanged, so the recomposition bookkeeping stays the same.

The two overloads differ in their first parameter, Modifier against Function0, and in their number of parameters, eight against ten. The existing (Function0) cast on it$iv keeps the determinate call resolving to the lambda form. Material3Compat still needs a look to confirm both overloads exist and forward the masks faithfully. A test should render both indicators and check two things: that an omitted colour resolves to the scheme's primary, and that the determinate one reads the progress lambda.